The RequestWorkerQueue constructor names one parameter mGeofencingLocationRegister. That is the same name as the field it is assigned to. The "m" prefix is meant only for member fields, so the parameter reads like a field and looks like a likely source of self-assignment mistakes. Parameter names should follow the convention so the code is clearer.

In RequestWorkerQueue, the constructor takes a GeofencingLocationRegister parameter named mGeofencingLocationRegister. It stores it with this.mGeofencingLocationRegister = mGeofencingLocationRegister. The assignment works because of the explicit "this." qualifier. But the parameter shadows the field, and the name breaks the convention the other parameters follow: attributeManager, heapDumpManager and optInHeapDumpState are all assigned to m-prefixed fields. If someone later drops "this." or edits the line, the parameter would quietly assign to itself. I'll rename the parameter to geofencingLocationRegister and update that one assignment. Call sites pass arguments by position, so nothing else in this file or its callers needs to change.

AttributeManager.setRequestWorkerQueue has the same pattern, with a parameter called mRequestWorkerQueue. I'm renaming that one to requestWorkerQueue at the same time for consistency. This is a pure rename with no change in behaviour. A test only needs to check that the register passed to the constructor is the one the queue later uses, and that the queue passed to setRequestWorkerQueue is the one AttributeManager keeps.